When the seat picker is opened from the web page's seat link, which carries only a showtime id, the header shows the cinema but not the film title. It should show the film title, the cinema and the hall's screen label, so the page looks the same as when it is opened from inside the app. The seat-selection tests should also cover three more flows: removing a picked seat through its chip, asking a logged-out user to log in before submitting, and showing the right header when only the showtime id is given.

When SelectSeatActivity loads a schedule, it copies fields from scheduleDetail into scheduleDetailBean and sets tvTitle2 to cinemaName, but nothing sets tvTitle1. When the activity is opened with only EXTRA_FILM_SCHEDULE_ID, as the web page's seat link does, the film name probably never reaches the title from the intent extras. So the title stays empty even though movieName is already known at that point. The fix is to set tvTitle1 from movieName in the same place that tvTitle2 gets cinemaName. I keep the title writes together rather than passing the name through the intent, because the link only has the id.

For tests, I open the activity with an intent that carries only the schedule id "1". Then I check that tvTitle1, tvTitle2 and tvScreen read "星海归途", "浦江影城" and "1号厅银幕". I still need to confirm that tvScreen is filled by the same load path.

I also extend the existing limit test. After the toast, clicking vRemove on the first chip should leave 4 selected seats and 4 chips, so the chip row and the map stay in step. A new test taps one seat while logged out and clicks btnSubmit. It then presses the positive button of the latest AlertDialog, idles the main looper, and expects the next started activity to be UserHallActivity. Idling matters because the start may be posted rather than run at once. The test also relies on the dialog being an android.app.AlertDialog so the cast holds, which I should check against how the activity builds it.